DeviceManager mishandles its bookkeeping whenever the device monitor service is not connected. If I call unbindDevMonitor right after bindDevMonitor, before the service connects, the service binding is never released. Removing a device change listener while disconnected silently keeps it registered locally. A node state callback whose registration fails, or that was registered before a reconnection, can never be registered again, because later calls report success without reaching the service. I want unbinding to always release the binding, removals to always forget the listener, and re-registration of node callbacks to work after a failure or reconnection.

unbindDevMonitor today wraps everything in an isReady() check: unbinding conDevMonitor, clearing it, and unlinking the death recipient. A caller who binds and then unbinds before onServiceConnected arrives skips all of it. The ServiceConnection stays bound, conDevMonitor stays set, and the service probably connects later anyway and populates state the caller thought it had torn down. The fix is to unbind and null conDevMonitor whenever conDevMonitor is non-null, whatever isReady() returns. Only the unlink and other service-specific cleanup stay behind isReady(), because they need a live service. The existing IllegalArgumentException catch still covers a connection that was already unbound.

The two removal methods have the same kind of ordering mistake. removeOnDeviceChangeListenerEx returns early when getDeviceMonitorService() is null, before touching deviceChangeListenerLocals. removeDeviceChangeListenerEx returns early on !isReady() before touching allDeviceChangeListenerLocals. The reconnection path replays these maps through addOnDeviceChangeListener and addDeviceChangeListener, so a listener the caller removed while disconnected comes back on the next connection. I'll keep the containsKey check first, remove the entry from the map, and only then bail out if there is no service. The comment in removeDeviceChangeListenerEx already says the entry leaves the map whether or not the service call succeeds, and this makes the code agree with it.

The node state listener registration puts the entry into allRegNodeListenerLocals before calling deviceMonitorService.addDeviceChangeListener. On RemoteException it returns false but leaves the entry in place. A retry with the same callback then hits the containsKey short-circuit and returns true without ever reaching the service. Removing the entry in the catch block fixes that. I considered calling the service first and inserting on success, but keeping the insert-then-call order under the lock changes less and keeps the code close to its current shape.

Reconnection has a related problem. The comment there says node state callbacks are in neither replayed map, so they are not re-sent to the new service, yet allRegNodeListenerLocals still holds them. A caller who tries to re-register after a reconnect gets true and nothing happens. Replaying them would be another option, but the code deliberately does not replay them, so I'll clear allRegNodeListenerLocals in that same block. That way callers can register again, and the comment needs to say they are forgotten. Whoever depends on these callbacks surviving a reconnection needs a look, because they now have to register again.

For tests, the key case is binding and then unbinding before the main looper runs. After idling, no bound service connections should remain, and getRemoteNodesBasicInfo should return an empty list even though the fake service already has a node online. That proves the late connection did not populate state. Removal while disconnected, followed by a reconnect that does not replay the removed listener, deserves a test too, as does a registration failure followed by a successful retry.